Navigation calls across the app currently go through static helpers on a ViewUtils object, with the NavController passed in as the first argument. This reads awkwardly and is inconsistent with normal Kotlin style. Callers should be able to invoke the guarded navigation helpers directly on the NavController instead.

Right now, when the survey flow in NavigationFragment's observer sees a pending survey request, it calls ViewUtils.safeNavigateFrom(navController, R.id.navigationFragment, showSurveyDialog(value)). It resets requestSurvey only when that call returns true, so the request stays set if navigation does not happen. I want the guarded helpers, safeNavigateFrom and safeNavigate, to become extensions on NavController in core.utils. Then this call becomes navController.safeNavigateFrom(R.id.navigationFragment, ...), and the import changes to com.cyrolix.bikeapp.core.utils.safeNavigateFrom.

The Boolean return has to stay, because this caller's reset of requestSurvey depends on it. Every other caller has to move together with this one, since the ViewUtils form goes away. That includes the settings lambda, the premium purchase screens, place chooser, category search and select, and the account-upgrade path that uses safeNavigate. One fragment imports ViewUtils.safeNavigateFrom directly, and that import needs updating too. A test should check that the extension returns false and does not navigate when the current destination differs from the one given, and returns true when they match.